Four ForwardingLambda kinds have no working body. They are 0 and 20, the scroll consumers of the lazy list and the scroll state, plus 4, the movable content anchor index, and 15, the recomposer's read observer. Invoking any of them throws an IllegalArgumentException. The old bodies sit off to the side in the library-kinds class and reach into private library state. These kinds should do their real work again using only members the libraries expose, so scrolling and recomposition paths that reach them stop failing.

Today ForwardingLambda's invoke groups kinds 0, 4, 6, 7, 10, 14, 15, 16 and 20 into one case that throws IllegalArgumentException with the kind number. The comment says these are the libraries' own lambdas over private members. For four of them that is not necessary. Kind 0's old body reproduced LazyListState's drag consumer by hand. It checked canScrollForward and canScrollBackward, warned about pendingScroll, and touched scrollStarted. LazyListState already has the Kotlin-internal onScroll$foundation_release that does that work. So kind 0 can negate the delta, call it, and negate the result back, which keeps the caller's sign. Kind 20 can call ScrollState's public dispatchRawDelta, which handles its own accumulator. Kind 4 reads MovableContentState's getSlotTable$runtime and asks for the anchorIndex of the reference's getAnchor$runtime. Kind 15 forwards to ControlledComposition.recordReadOf and returns Unit.INSTANCE. I prefer these delegations to porting the private field logic verbatim. That logic depends on private state that may drift.

Kinds 6, 7, 10, 14 and 16 still depend on private members, so they keep throwing. The javadoc of ForwardingLambdaLibraryKinds needs to list only those, and its now-unused imports and case bodies should go. Tests should pin down the sign convention of kind 0. A positive incoming delta should come back as the consumed part in the caller's sign, and a list that cannot scroll should return 0. Tests should also check that kind 15 returns Unit and that the remaining kinds still throw.